The mediation ad base class no longer lines up with the reworked ad manager and loader classes. It still reads the old pool, error map, stop flag, update flags and current banner/native fields, and it talks to the old load dispatcher and its handlers. Other entry points such as the banner and native APIs have already moved to the new names. The base class should build against the current manager and loader API again. It must keep the same pooling, expiry, price and error-reporting behaviour, and it must route load results to the right loader.

Today MediationAd reaches into AdManager for a lot of state. On a load error, reportError clears the ad's entry in loadErrors, records a new MinovikInternalError and then calls the dispatcher's onAdLoadFailed. dispatchError and dispatchLoaded route by set membership: waterfallAds go to the waterfall handler, biddingAds to the bidding handler, and pendingAds or cachedAds get nothing. The pooling method runs under the manager's lock. It drops the ad if isStopLoading is set and skips pooling for a banner or native that is being updated. It turns off auto-refresh on pooled banners and natives, destroys expired ads, and enforces the strict price check against the last queued ad when the queue is full.

Those fields and types have been renamed in the manager and loader rework. The banner and native entry points already use adCache, poolStrategy and refreshDisabled. So this class no longer compiles, and I need to point every access at the new members without changing what the logic means. loadErrors becomes errors. The dispatcher becomes the manager's scheduler field, of type AdLoaderManager, and its callbacks are onAdLoadFailedResult and onAdLoadSuccess. isStopLoading becomes destroyed. The queue is adPool, and isFull now lives on the pool itself. The current banner is adCache and the current native is poolStrategy. The instance method is setAutoUpdate, which matches what BannerAd and BannerScene now call with an activity. The test-mode setting is read from AdManager2's settings instead of ResourceManager.

The update guard needs thought. It used to check isUpdating. I am expressing it as "refresh is not disabled and the ad is the manager's current banner or native". That is the state the banner side now tracks through refreshDisabled = !autoUpdate. The auto-update condition follows the same logic. A pooled banner or native has auto-update turned off unless it is the current one and refresh has not been disabled. That keeps the intent of the comment above it.

Routing changes shape. The loader manager holds its sets on its adManager. I send concurrentAds and serialAds to waterfallLoader, biddingAds to biddingLoader and maxBiddingAds to nothing, and the callbacks become onAdBidFailed and onAdBidSuccess. The order of checks matters if an ad ever sits in more than one set. The waterfall sets are tested first, so they win. Whether that overlap can happen still needs a look in the loader. I am keeping the empty branch for maxBiddingAds as a marker so it is clear those ads are meant to get no dispatch. I am not leaving it out by accident.

The three scheduler fallbacks call Schedulers.b(), whose meaning is unclear from the name. I am switching them to Schedulers.io(), which states the intent. It is probably the same scheduler, but I should confirm that. The pool's worker scheduler still wins when a pool is present. I am leaving the mix of this.pool and this.adPool alone, since that goes beyond the rename. The destroy messages stay as they are.

Tests should pin down the following. A failed load replaces any earlier error entry and reaches onAdLoadFailedResult. Each set routes to the expected loader, and a maxBidding ad gets no callback. A destroyed manager destroys the ad. The current banner or native is not pooled while refresh is enabled. An expired ad is destroyed. On a full pool, an equal price is rejected and only a strictly higher one is accepted. onAdLoadSuccess fires even when the ad was already queued. With no pool, work falls back to the IO scheduler.